On the group-buying screens, the strikethrough over the original price stops one character short, so the last digit shows without a line through it. The whole original price, from the yen sign to the final digit, should be struck through so it reads clearly as the old price.

Right now the original-price text is built as a yen sign followed by String.valueOf(getOriginal_price()). The StrikethroughSpan is then applied from 0 to money.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive, so the final character gets no strike. The comment next to it even notes this: for 199.0 the text is six characters and only indices 0 to 4 are struck. The fix is to end the span at money.length() so it covers the entire string. I could change how the string is formatted instead, but that would not fix the off-by-one, and it could change how the price is displayed.

The same off-by-one exists in the other group-buying price setups. These are the blanceBottom4 path and the ActivityGroupBuyingActivity screen. I'll correct them together so every original-price label renders the same way. The outdated comment goes too, since it describes the old behaviour.

The main edge case is an empty string. That can't happen here, because the yen sign is always prepended. A test should check that the span's end equals the text length for a value like 199.0, so the last digit is included.